On the oil gold coin buy screen, buying gold coins through the direct purchase or member purchase requests leaves the loading dialog spinning when the request errors out. The user also gets no message when it errors or fails. Separately, a null init response can crash the screen while it tries to show the error message. Failures on every purchase path should close the dialog and tell the user what went wrong.

Right now onRequestError never calls hideWaitDialog, so any request that errors leaves the wait dialog up. Purchases by the gold-coin request (BUY_UGOLD) and the member request (MEMBER_UGOLD) behave worse still: both onRequestError and onRequestFailed only branch on BALANCE_RECHARGE and INIT_RECHARGE. These two tags fall through with no toast at all. onRequestFailed does hide the dialog, but the user still sees nothing. I'll call hideWaitDialog at the top of onRequestError, just as onRequestFailed already does. Then I'll widen the BALANCE_RECHARGE condition in both callbacks to also match BUY_UGOLD and MEMBER_UGOLD. This reuses the existing "recharge commit failed" toast and the no-connection handling rather than adding new per-tag branches, since the three are all submission requests and the user should see the same feedback.

In the init-success path, the check against rechargeInit already allows it to be null, since it is combined with OR alongside the msgcode and getInitConfig checks. Even so, it then calls rechargeInit.getMsg() without a guard. That throws a NullPointerException when the response didn't parse. I'll wrap the toast in a null check and keep setLoadingState(1) as it is. A test should confirm that an error or failure on each purchase tag hides the dialog and shows the expected toast. It should also confirm that a null init result sets loading state 1 without crashing.